When the connection type is left at its default, the client's listening socket for the kernel binds on every network interface. That exposes the port beyond the local machine, though only a kernel on the same machine should connect. The default should listen only on the loopback address. Also, if reading the start code fails after a connection is made, the socket should not be left open.

Today the default branch in the port-probing loop creates the socket with `new ServerSocket(port)`, which binds to the wildcard address, so the listener is reachable from other hosts. Types 1 and 2 already pin the bind address to "localhost" and 127.0.0.1. For the default I'll bind to `InetAddress.getByName(null)`, which resolves to the JVM's loopback address. Unless IPv6 is preferred, that resolves to 127.0.0.1 and so repeats the type 2 choice, and it still works where IPv6 is preferred. The backlog argument has to be given to reach the three-argument constructor, so I pass 0, as the other cases do. The Javadoc on `connectionType` and on the setter still say "all interfaces" and need to describe the loopback default instead.

Separately, both paths that return a connected socket call `readStartCode(socket)` directly. If that throws `KernelCommunicationError`, the accepted socket stays open and leaks. I'll wrap both calls, call `close()`, and rethrow the same error so callers see no difference. A test should check that the default server socket's bound address is a loopback address. It should also check that a peer sending a bad start code produces the error and leaves the socket closed.